The NPC menu-entry code still refers to NPC definition members by their old names for the variant list, the variant-resolving method and the priority flag. The NPC definition type now uses different names for these, so this file no longer matches it and the project will probably not compile until it does. Menu entries for NPCs should keep working exactly as they do now.

When building NPC menu options, this code first checks whether the definition has a list of variants (currently `transforms`) and, if so, swaps it for the resolved variant through `transform(1798571806)`. It returns early with no entries if the result is null. Later, in three places, it checks a boolean (currently `lowPriority`) that decides the guard checks and the 2000 offset for low-priority options. The definition class is being changed elsewhere: the variant array becomes `configs`, the resolver becomes `getTransformedNpc`, and the flag is now `aggressive`. So every reference here has to follow, or the file stops compiling.

I only rename the references and keep the logic as it is. The null check after resolving stays, the `guard` checks and thrown `IllegalStateException` stay, and I pass the same unclear integer argument to the resolver. The new name `aggressive` reads differently from "low priority", but the comment about options being offset by 2000 still describes what that branch does. Other callers of these members probably need the same update and still need a look. A test should check that NPCs with variants still resolve before options are added, that a null variant adds no entries, and that flagged NPCs still get the offset ordering.